The tests for the main screen only check that the drawer opens from the top bar's left button. The work tab (the second page of the main pager) has its own left icon that should also slide the navigation drawer in. Nothing exercises that path, so it could stop opening the drawer without anyone noticing. I want a test that logs in, switches to the work tab, taps its left icon and confirms the start drawer ends up open.

The existing MainActivity5 test clicks btn_left and then steps through 60 frames. Each frame idles the main looper for 16 ms and calls mDrawerLayout.computeScroll(), because the drawer only reports open once its slide animation has actually advanced. After that it asserts isDrawerOpen(GravityCompat.START). That frame loop sits inline in the one test, so a second drawer check would mean copying it.

I'm moving the loop into a private static helper that returns whether the start drawer is open, and the existing test will assert on that. The new test follows the same setup as the existing one: it starts ErpStandIn, logs in as "1001", builds and sets up the activity, and settles. It then finds main_viewpager, calls setCurrentItem(1) and settles again. I get the NewFrWork fragment through the FragmentPagerAdapter's getItem(1) and click its iv_left. I'm assuming getItem returns the same fragment instance the pager attached, and not a fresh one. That still needs a look at the adapter. If it builds a new fragment each time, iv_left would belong to a detached view, the click would do nothing, and the test would fail for the wrong reason.

The test should only pin down that, once the work tab is showing, tapping its left icon leaves the start drawer open after the animation frames run. It should stop the server at the end, as the other test does. I'm not changing any production code.